The "get more free uses" dialog in the works screen is typed to the home fragment's binding instead of its own layout binding. It also uses the dialog builder's unclear member names, which are being renamed project-wide. It should inflate with the correct binding and read clearly.

Right now onGetFreeNumClick calls bindDialog with FragmentVestHomeBinding as the type argument. Then it calls a0 with R.layout.dialog_get_free_num and shows the dialog through X(this). The type parameter tells the dialog what binding it inflates, so naming the home fragment's binding for a layout that has its own generated DialogGetFreeNumBinding is wrong. It probably only works because nothing touches the binding. The names a0 and X are unclear. Other call sites are moving to readable builder members such as setLayoutId, setAction, widthScale and cancelOutside, plus a show method, so this call should match.

I'm switching the type to DialogGetFreeNumBinding and the calls to setLayoutId and show(this). That also drops the FragmentVestHomeBinding import. I still need to check that every other bindDialog caller is updated to the new builder API, or the project won't compile. A test should show the dialog on a real activity and assert that the binding is the expected generated type, that its root is the dialog's view, and that the dialog is showing.